On the income withdrawal screen, a phone number typed with spaces (for example grouped digits) is rejected because its length counts the spaces, so valid 11-digit numbers fail. Also, leaving the screen while the resend countdown runs cancels the timer without restoring the code button, leaving it stuck. Both should behave sensibly.

Right now checkSendConditon rejects phone_num whenever it is empty or its raw length is not 11. Spaces count toward that length, so a number with spaces between the digit groups shakes phone_et and blocks submission even when it has exactly 11 digits. I want the empty check and the length check both to run on the string with spaces stripped, so that an all-space entry still fails and a spaced 11-digit number passes. The doc comment above the method says spaces are included, so it has to change too. Whatever later sends the number probably still receives the raw value with spaces, and that needs a look. A test should cover a spaced 11-digit number, a plain 11-digit number, a blank string of spaces, and 10 or 12 digits.

For the timer, onPause calls timer.cancel, and cancel never calls onFinish. So the code button never comes back after the user returns to the screen. I am moving the cancel into onDestroy instead. The countdown keeps running while the screen is paused, its onFinish restores the button, and the timer still stops when the screen is torn down. I will update the comment to match.